The redeem request sent to the NAS server can mangle non-ASCII text, such as Arabic device names or codes, because the JSON body is not sent as UTF-8. Each request also leaves its HTTP client's connections open afterward. Both problems should be fixed.

In the background method, the task builds a JSON object with the redeem variables, including the device name from lorrobexApplication. It wraps the JSON in a StringEntity and posts it with a Bearer token and a JSON content type. The StringEntity is created without a charset, so it probably falls back to ISO-8859-1. Any character outside that range is garbled before it reaches the server. Passing "UTF-8" to the constructor fixes the encoding of the bytes. I leave the Content-Type header string unchanged.

The client is never shut down. On success the response is returned. On an exception the stack trace is printed and null is returned. Either way the connection manager stays open. A finally block that calls client.getConnectionManager().shutdown() covers both paths. This only works if the response body has been fully read before the return, which probably happens already, but it needs a check. A test should post a non-ASCII device name and confirm the server receives it intact.